MlogActionFragment and MlogQxdmFragment each carry an identical private helper. It posts work to the UI thread and drops it if the fragment has detached by then. The two copies can drift apart, so the logic should live in one shared place that both fragments use.

Both fragments define a private runOnUiThread(Runnable) with the same body. It takes getActivity(), does nothing if that is null, and otherwise posts a wrapper to activity.runOnUiThread. The wrapper calls r.run() only if isAdded() is still true when it runs. The check has to happen twice: the fragment may be detached before posting, or between posting and execution. I want to keep both checks exactly as they are. MlogCommon already holds shared constants, so I am adding a static runOnUiThread(Fragment, Runnable) there that takes the fragment explicitly and calls fragment.getActivity() and fragment.isAdded() on it.

I am not using a common Fragment base class because both fragments already extend Fragment directly, and a static helper is the smaller change. Each fragment keeps its private wrapper, so existing call sites stay the same. The wrappers just delegate with this, and the android.app.Activity import becomes unused in both fragments. A test should check two things. When getActivity() is null, nothing is posted. When the fragment is no longer added by the time the posted runnable executes, r does not run.